When a delivery appointment is created for an import container already in the yard (the examples/ift flow: create truck visit, receive import, create delivery appointment), the appointment should leave a mark on the container. Its unit should get the appointment's trucking company, and its active facility visit should get the appointment's time as its delivery appointment time. A truck visit that then asks for its pickup appointments should see the appointment listed as a PUI transaction, with the container's type and length. Gate and yard logic depends on these values, so the example flow needs to produce them and be covered by tests.

The existing appointment tests run example requests from examples/appointments through the HostLauncher and check the resulting appointments, for example that a cancelled truck visit appointment ends in AppointmentStateEnum.CANCEL. Nothing checks what a delivery appointment does to the inventory side. The import flow under examples/ift needs that: after the appointment exists, the active Unit for IMPU1000001 should have getUnitRtgTruckingCompany set to the appointment's trucking company, and its active ufv should have getUfvDlvTimeAppntmnt equal to the time slot's getAtslotStartDate. When the pickup appointments are listed for a truck visit, each container element should carry a length as well as eqid and type. These effects probably live in the appointment creation and listing code, outside this test class, and I still need to check where they get set.

I am writing the tests at the request level so they follow the same path a client uses. A shared helper starts a fresh launcher with its output thrown away, imports the line-operator, trucking-company and import-gate SNX files, and then runs the three ift requests in order. Both tests build on it. The first looks the unit up through UnitFinder.findActiveUnit with the thread complex and the equipment, not through anything hanging off the appointment, so it proves the unit itself was updated. I use assertSame for the trucking company, since the unit should point to the same entity the appointment refers to, not a copy with the same id.

The second test creates another truck visit with the generic gate example and then runs a new ift request that lists pickup appointments. It asserts the exact appointment and container elements, including length="20" for the 2200 type. That locks in the attribute format, so any change to how the container is serialised will show up here.